There is no test yet for posting a dynamic from the "my dynamics" tab: writing a text post, picking its place on the map, choosing who may see it, and then editing and deleting it. Such a test lives with the activity tests, in a different package from the feed tests. But the feed tests already have helpers for this kind of work: opening the feed, laying out a list's rows, reading row texts, pulling to refresh, and posting or sending requests as the logged-in member. Those helpers cannot be reached from another package. They should be reusable there rather than written twice.

The feed test class is already public, but its helpers have default access. These are open, list, choose, contents, rows, pull, post and send. Each one does real work. open builds MainActivity and waits until the feed tab's list has items. rows measures and lays out a RecyclerView at 480 by 4000 and collects its children. pull drags a SmartRefreshLayout and waits out its delay. post builds a PostDynamicApi as PostDynamicActivity sends it, and send fires a request and insists the reply is a success. Only code in the fragment package can call any of them.

The posting test I am writing sits in the activity package and needs the same kind of help. When the map screen lists places, I have to lay out that RecyclerView and collect its rows before clicking the first, which is exactly what rows does. Later steps will probably need to read back row texts, refresh a list, or set up data through the API as the logged-in member. Those are contents, pull, post and send. Package-private access blocks all of this.

There are three ways to get there. I could copy the helpers into the new test, but then two copies of the layout sizes and the request plumbing would drift apart. I could move them into TestSupport, which already holds shared pieces like logIn and await. That is a bigger change: every existing caller in the feed tests would have to be rewritten, and these helpers are really about feed screens anyway. The smallest honest step is to keep them where they are and make them public static, so the new test can call them by their class name. Bodies, signatures and behaviour stay the same; only the access widens.

There are a few things to check. JUnit only runs methods annotated with @Test, so these public static helpers will not suddenly be picked up as tests. The anonymous HttpCallback inside send is untouched. The class may hold other helpers beyond the ones listed, and those still need a look if the new test reaches for them. I am widening only the ones that are plausibly useful outside the package, not making everything public by reflex. Nothing in the app's own code changes.

What pins this down is the new posting test itself. It should compile against these helpers from the activity package and drive the flow end to end. Along the way it checks that an empty post shows the toast "内容不能为空", that the chosen place comes back as "四川省成都市" on the address row, and then the viewing-permission, edit and delete steps. The existing feed tests must keep passing unchanged, which confirms the access change has not altered how the helpers behave.